When a merchant transaction has no transaction date and its `created` value is not a number (for example "n/a"), its row in the transactions list comes out half-filled: the date and everything bound after it, such as the card brand or the "Refund" label, are missing. The row should still show all of its details, with the raw `created` text in the date field.

In `onBindViewHolder`, when `transaction_date_time` is null or empty, I build milliseconds by appending "000" to `created` and call `toLong()`. A non-numeric `created` throws `NumberFormatException` there. The surrounding try catches only that exception, but by then the bind has left the block. The date is never set, and nothing after it runs either: the refund/category branch with `tvBrand` and the rest. So one bad timestamp leaves a row that looks broken rather than just undated. Widening the try/catch would not help, because the throw itself is what cuts the bind short.

I plan to switch to `toLongOrNull()`, format with `formatMiliToDesireFormat` when that gives a value, and otherwise fall back to `transaction.created` itself. That probably matches how an unparsable `transaction_date_time` is already shown. An empty `created` still parses as "000" and formats as before. The outer catch stays for other parse failures, and I'll reword its comment since it no longer covers this call. The test should pin down a row with `created = "n/a"` and brand "amex" showing "amex" in `tvBrand` and "n/a" in `tvDate`, next to the existing rows whose dates still format normally.